The asset registry and app state have been reorganised. Fonts are now named by size, arrow drawables are shared buttons, and sounds are named by purpose. CarouselScreen still points at the old names, as do the theme shop, player slot and buddy challenge popup, so the build breaks. CarouselScreen needs to use the current asset, sound-playback and player-info names. Its visible behaviour must not change: same message font, same arrows, same centring tick and close sound, and the same per-level player counts. The screens should compile against the new asset set and look and sound as before.

CarouselScreen builds its top message style from Assets.messageFont. It creates the prev and next buttons from Assets.prevArrowDrawable and Assets.nextArrowDrawable. It plays Assets.tickSound through AppState.playSound when an item's midpoint comes within 0.5 of its rect's midpoint, and Assets.closeSound when the popup finishes closing. When it counts players per level, it walks levelNumber from 1 up to p.count on each OnlineUserInfo. None of those names exist any more after the reorganisation, so each reference has to move to its counterpart.

The mapping follows what the neighbouring screens are switching to. The message font becomes font24, the same one PlayerSlot uses for its labels. The arrows become arrowLeftButton and arrowRightButton, the same ones ThemeShopScreen uses. Sound playback goes through AppState.runAdCallback, which PlayerSlot also now calls for its timer beep, although that method name is unclear for a sound call. The centring tick maps to carouselClickSound. The close path maps to carouselOpenSound; I'll keep that pairing but should confirm it is the intended asset. The player loop reads p.maxLevel, which is probably the same field renamed. I'll check that it holds the highest level reached, because counts is filled for every level from 1 through that value.

I won't add aliases on the old Assets names. Mapping straight to the new fields keeps a single set of names. Nothing else in the file should move: the 0.5 threshold, the lastCenteredItem guard, and the updateNavVisibility call before onPopupClosed all stay. A test should check that a player's levels 1 through maxLevel each gain one count when the player is online or buddies are shown. It should also check that the centring sound fires only once per item.